The template actions call the server with bare numeric command codes. Examples are 20485 for deleting a report directory, 20493, 20500, 20540 and 16485. Nobody reading the code can tell which operation a call performs, and a changed code would be easy to miss. The calls should name their commands instead.

In DeleteTemplateDirectoryAction, the directory delete sends the literal 20485 with the directory parameter through CmdExecutor.doSmartCommand. A NONE or null reply is treated as failure, and any other reply counts as success. The sibling actions do the same with their own magic numbers. These are DeleteTemplateAction, DeleteTemplateTypeAction, CloneTemplateAction and MakeTemplateReportAction. I will replace each literal with the named constant for that action. Most come from TemplateCmdExecutor, so here I use CMD_ACTION_DeleteReportDirectory. The report-files lookup in DeleteTemplateAction uses ReportManagerCmdExecutor instead, because that code belongs to the report manager family. Taking the names from the classes that already define these codes is better than declaring private constants in each action, which would only spread the duplication around.

The risk is a mismatch between a constant and the number it replaces. So I still need to check that CMD_ACTION_DeleteReportDirectory really equals 20485, and check every other constant against its old literal. A test, or at least a compile-time assertion, should pin down that the value sent for each action is unchanged. Nothing in the NONE/null handling changes, and neither do the parameters.